The emoji style screen, EmojiManager, still calls helpers through short, unclear names: the keyboard-enabled check in SetupActivity, the two emoji label helpers, and the choice widget and adapter methods. It also imports the setup dialog and billing activities from packages they no longer live in. Those helpers and activities now have descriptive names and new locations, so the screen no longer matches them. EmojiManager should build against the current names and packages and behave exactly as before: the same style list, the same preview grid, and the same route to keyboard setup.

EmojiManager reads the saved "kbd_emoji_style" string, looks for the loaded style with that id, and leaves initialChoice at -1 when none matches. It then calls setChoice on the SingleChoice widget. It does this after the listener is set, so a valid choice also fills the preview grid. Each grid cell builds a drawable name from "emoji_u" or "emoji_tw" plus a label spec taken from R.array.emoji_faces through com.android.inputmethod.keyboard.internal.c.a. The text cells use c.b. The style adapter overrides getItemType and createView. showThemePreview gates on SetupActivity.b before it opens the preview dialog or starts KeyboardSetupDialogActivity.

All of those names now point at helpers that are named differently. The SetupActivity check is isThisImeEnabled. EventTracker, SelectFontActivity and the new SetupActivityTest all call it by that name, and the test also covers isThisImeCurrent. The label helpers live in CodesArrayParser as getLabelSpec and parseLabel. The choice widget method is setCurrentChoice, and BaseChoiceAdapter's abstract methods are probably getItemViewType and getView(int, ViewGroup). KeyboardSetupDialogActivity now lives in emoji.keyboard.emoticonkeyboard.kbd, which EventTracker's SETUP_DIALOG string and ThemePreviewMenuTest both confirm. BillingActivity now comes from com.brinefen.keyboard.app.billing. EmojiManager is just out of step with all of this.

I could paper over the gap with thin wrappers that keep the old short names alive. That would leave two spellings of each helper and keep the unclear ones in use. A straight rename at each call site is smaller and reads better. SelectFontActivity already has the same import and the same check. I also fix the comment near initialChoice so it names setCurrentChoice. I am not moving EmojiManager onto EventTracker.openThemePreview. That helper also requires the keyboard to be the current one, and it opens a different dialog. Switching to it would change behaviour, and this job is only about keeping the screen working as it is.

The edge cases should carry over unchanged, provided the renamed methods really are renames. I still need to look at the new signatures. An initialChoice of -1 still reaches setCurrentChoice, so I need to check that it handles -1 the way setChoice did. A stored value that is not a number still makes Integer.decode throw. A drawable name with no match still gives getIdentifier 0 and an empty cell. Because the adapter methods carry @Override, a wrong name or parameter list fails at build time rather than silently adding an unused method. That matters most for getView, which has a two-argument form rather than the usual three-argument Android adapter one.

Beyond these two activities, I still need to search the rest of the project for remaining uses of SetupActivity.b, the internal c helpers, setChoice, getItemType, createView, and the old import paths for BillingActivity and KeyboardSetupDialogActivity. Any other adapter built on BaseChoiceAdapter needs the same override renames. The CodesArrayParser import replaces the fully qualified c references, so nothing else in the file should depend on the old internal class.

For tests, SetupActivityTest already pins both checks: the enabled check is true only when the enabled list holds this package, and the current check is true only when DEFAULT_INPUT_METHOD names this package. For EmojiManager, a test should show that with the keyboard not enabled, the theme preview starts KeyboardSetupDialogActivity and no dialog appears. Once the keyboard is enabled, the preview dialog should show. A test should also check that a saved style id selects the matching row and fills the grid, and that an unknown id leaves nothing selected without crashing.